The rank module's search-user list no longer builds against the current image-loading and paging code. The image loader is now called directly rather than through an instance, and the paged adapter base probably expects a real Context. The search-user adapter needs to match, so search results still show avatars with the default-head placeholder.

SearchUserAdapter reaches the image loader through ImageLoader.instance.load. It passes helper.getView(ViewIds.iv_search_user_head) with no type argument and takes a nullable Context that it hands to BasePageAdapter. TopRankAdapter already calls ImageLoader.load directly, with parameters named imageUrl, imageView and placeholderResId. So the loader is probably now an object with a single load entry point, and the instance accessor is gone. I switch to ImageLoader.load. I also give getView an explicit ImageView type, because inference probably no longer settles it once the call goes to the new signature. I keep the positional arguments, the ImageUrlBuilder.build(0, 0, headurl) URL and the base_room_default_head placeholder. I also keep the null check, so a null headurl still loads nothing.

I make the constructor's context non-null. BasePageAdapter probably requires it now, and RecommendUserAdapter needs the same change. Callers that create these adapters with a possibly-null context still need a look; they may need requireContext(). The vip and sex visibility logic stays as it is. A test should check that a non-null headurl loads into the head view with the default placeholder, and that a null headurl triggers no load.